This class, and the motion-config helper beside it, use bare numeric strings such as "1108" and "1120" as error codes. They serve as fallbacks when a value is missing from the "BAS-mutliPic" preferences, as the codes returned to callers, and in equality checks. The same codes are typed again in several methods, so a typo or a later renumbering would quietly put call sites out of step. I want every such code to come from the project's one central error-code definition. Callers must receive exactly the same codes as today.

Right now the class reads several entries from the "BAS-mutliPic" SharedPreferences and passes a literal error code as the default. For the face message it reads IDNumber with a default of "1108", so a missing ID puts "1108" into the version|F-BAS|IDNumber string. It reads pubKey, keyID and sm4_encKey with a default of "1120". In the first-handshake path it then compares keyID, pubKey and sm4EncKey against "1120". On a match it returns a two-element array with "1120" in slot 0 and an empty string in slot 1. The third method reads keyID and pubKey the same way.

The flaw is that each code appears in several places. The default and the check that follows it are separate literals, and nothing ties them together. If one is mistyped or renumbered, the missing-key check stops firing and execution continues with a placeholder value. The neighbouring BASFaceMotionUtils has the same problem with "1121" and "1122". I am moving that class onto BASErrorCode in the same change, so it makes sense to do this one too.

I will use BASErrorCode.ICBC_BAS_ERROR_GET_KEY_ERROR for every "1120" (defaults, comparisons and returned arr[0]) and BASErrorCode.ICBC_BAS_ERROR_CONFIG_ERROR for the IDNumber default. I could add private constants local to this class, but that would leave two sources of truth, one here and one in BASErrorCode, and callers already match codes against that catalogue. Wrapping the "default then compare" pattern in a helper would be a bigger redesign than this cleanup needs. I am keeping the sentinel-as-default approach as it is and only changing where the value comes from.

This is only safe if the constants hold exactly "1120" and "1108". I need to check their values in BASErrorCode before I rely on them. If they differ, the codes returned to callers change, and so does the IDNumber fallback embedded in the face message. This class also needs the BASErrorCode import if it does not already have it. The log messages and the comments still say 1120 in plain text. They stay correct only while the constant keeps that value, so I leave them alone for now and note the drift risk. In the third method, any later comparison of keyID or pubKey against the sentinel probably needs the same switch to the constant. I still need to read the rest of that method to be sure no bare "1120" survives there.

Tests should pin down the current behaviour. With keyID or pubKey absent from the preferences, the first-handshake method returns an array whose element 0 equals ICBC_BAS_ERROR_GET_KEY_ERROR and whose element 1 is empty. The same holds when sm4_encKey is absent but both keys are present. With IDNumber absent, the face message ends in "|F-BAS|" followed by ICBC_BAS_ERROR_CONFIG_ERROR. A plain assertion that those constants equal "1120" and "1108" guards against accidental renumbering.